The checkout jobs are only exercised today through calls made straight on the views. Nothing shows that a real tap lands at phone size. That covers the remove-item sheet, the share-the-love sheet, the use-points sheet, and the card picker on the payment screen. A sheet whose icon or option row is clipped or covered in a small window would still pass. The gap matters because users tap these on phones. Add coverage in a typical phone window, roughly 360 by 640 dp. It should prove each of these controls responds to a real touch. It should also prove that 60 typed points go with the order and come off the user's balance.

The checkout tests already drive the whole flow in code. They open checkout and add to the basket, then wait for the basket address. The earlier tests are not visible in this snippet, but they probably act through click calls or listeners. Those paths run even if the view sits off-screen, has zero size, or has another view over it. So nothing currently proves that the dialogs' icons and option rows can be reached by a finger at phone size. The sibling suites for orders, menus and restaurants are getting the same kind of phone-window test. This file should follow them.

The fix is a new test pinned to the qualifiers "w360dp-h640dp-xhdpi" through Robolectric's Config annotation. Every tap goes through AppFlow.touch rather than performClick, because a tap routed by screen position is what catches layout clipping. The one exception is the long-press on the first basket row. It stays as performLongClick, because that is a gesture on a list row rather than the sheet controls this test is about. I need imports for AppFlow and Config.

The order of steps follows the user's path. First, long-press a basket row and tap the remove sheet's imageView, then check the latest dialog is no longer showing. Next, open the promo label and tap inviteButton, then check the resulting code text is non-empty and dismiss. Then reopen the promo label and tap closeButton. For points, I check that "Use an amount" is among the visible texts. Visible matters here, because a text clipped off a small window should not count. Tapping that option must make pointsInput VISIBLE. After typing "60" and applying, pointsDiscountValue should read "-£0.60".

Checking out should start the next activity with usedPoints equal to 60. On NewCheckoutCompleteOrderActivity, I wait until creditCardText starts with "****". Then I tap changeText and the card sheet's iconImageView, which should close the sheet, and tap completeOrderButton. Once the activity is finishing, a UserQuery should report 40 points.

The 40 depends on the new user's starting balance being 100. That probably comes from newUser(true) and needs a look before I rely on it. The pieces that should fail loudly if the layout breaks are the waits on async state, the card text and isFinishing. The exact discount text and the server-side points value pin down that the typed amount actually travels with the order. Checking the dialog state after each touch catches taps that land on nothing.